On the "mine" tab, most rows do nothing when tapped. The address, account, order, order history, favourites and coupon rows should each open their screen, with order history opening orders in history mode. The login icon should switch to the web version of "mine". The order tracking page, the coupon page's in-page links, pull-down refresh on favourites and orders, and a failed area lookup that follows a short notice all need to work properly too. The address picker also needs checking when it is cancelled partway through. Until these work, users reach dead ends from their own account page.

In `MinFragment.onClick` the switch has cases only for a few ids, such as `rela_help_go` and `right_iv`. Its own comment says the other views registered in `initView` reach no branch. So the address, account, order, history order, favourites and coupon rows, and `my_login_iv`, get a click listener but do nothing. I want each row to start its activity. Orders and history orders can share one case that starts `MyOrderActivity` with an `isHistory` extra, true only for `rela_history_order_go`. That is simpler than a second screen. The login icon should call `toMine()` on the hosting `HomeActivity`, because login lives in the web version of "mine". The package entry still has no screen of its own, so I am leaving it out of the switch and rewording the comment to say so.

The mine test should pin this down with a loop over the five rows and their expected screens. It also needs a history check that reads the boolean extra. After the login icon is tapped and the looper idles, the second child of `realtabcontent` should be gone and the third visible. The catalogue test can confirm the reverse direction: after `toMine()`, the home page is gone, and `btn_suibian` brings it back.

Several existing expectations in this test file describe behaviour I want to change. Order tracking currently reads `getLastLoadData()`. I want the page loaded with a base URL so relative resources resolve, so the test should read `getLastLoadDataWithBaseURL()` and still look for "仓库正在配货". The coupon page's WebViewClient currently returns true from `shouldOverrideUrlLoading` for an in-site URL. That probably swallows the navigation. It should return false so the WebView follows the link itself, and the assertion flips to `assertFalse`.

Pull-down refresh on favourites and orders probably resets or swaps the list data before the reply arrives. A layout pass in that window then likely meets an adapter whose count changed without notification. The test should call `onPullDownToRefresh(null)`, force a `layout(0, 0, 100, 100)` before the reply, and then wait for three rows. The catalogue search and gift-box lists need the same treatment. For the failed area lookup, I suspect the toast helper reuses one toast and so keeps the short duration. I want `QueryCityDB.getCity` with an unknown code like "999999" to show "地区不存在" even right after `ToastUtil.makeShortText`. I'll state that through `ShadowToast.getTextOfLatestToast()`, with a comment that the long notice builds a new toast.

The address editor has an edge case. If the user picks a province and then cancels the picker, the field should end up empty, not hold a half address. I'm assuming that picking item 1 is one step into the levels, not a full selection. Reopening the picker should then start again from the top, so three picks, a first, another first and a second item, complete a fresh address before saving. In the accounts flow, a partial pick of the first item then cancel must stop the next button from starting any activity. Deleting the last remaining address should also work and leave the adapter count at zero, not only deleting down to one.

Other files need matching work. The fragment needs the new imports. The track and coupon activities need the loading and override changes. The address pickers need the cancel reset, and the refresh paths and toast helper need fixing. I'll also add `assertFalse` to the static imports here.